The scroll box's constructor and fields are hard to follow because their names do not match what they hold. The height parameter is overwritten with the font's line height partway through, while the real box height moves to another local. A field called `top` actually stores the full box height. The credits screen has the same problem: its "bottom Y" is really the height of the text box. I want these renamed so each name says what the value means, with no change in layout, scrolling or drag behaviour. Then the next change to this code is less likely to mix up heights and positions.

Right now the ScrollBox constructor takes `maxHeight`, copies it into `mHeight`, and then reuses `maxHeight` for `font.getFontHeight()`. From that point "maxHeight" means the line height. `mHeight` starts as the full box height and, when the text overflows, drops by `2 * (arrow_img.getHeight() + 2)` to become the visible view. The field `top` keeps the unreduced box height. The draw code uses it to place the down arrow at `y + top - arrowImage.getHeight()`, and the pointer-drag code uses it as the height passed to `InputHelper.isInside`. None of this is wrong, but a reader could easily take `top` for a y coordinate. The credits screen has the same naming issue: `bottomY` is the box height and `textY` is worked out as `screenHeight - bottomY`.

I'll rename rather than restructure. The parameter becomes `height` and is never reassigned. The line height gets its own `lineHeight` local. The shrinking value is a local `viewHeight` that is copied into the field of the same name. `top` becomes `boxHeight`. I'm also changing `arrow_img` and `orgx` to camel-case names. I could have left the names alone and written better comments, but the existing comment only exists to explain the reuse, so it's better to remove the reuse. In the credits screen, `startY` becomes `titleY` and `bottomY` becomes `boxHeight`, which matches how the value is passed along as a height.

There are a few things to be careful about. The local `viewHeight` shadows the field, so every write to the field has to go through `this.`. The overflow test must still compare the full, unreduced height against `totalTextHeight`, and it does because the subtraction happens after the comparison. `maxScroll` must be computed from the reduced value, as it is now. Renaming `orgx` means every later use of it in the constructor has to follow the rename, so I still need to check the rest of the constructor body. The same goes for any other reader of `top` or `bottomY` elsewhere in these classes.

This should not change any behaviour, so a test should pin down the numbers that exist today. In the worked example from the comment, a 200 px box with 8 px arrows gives a 180 px view and a 10 px indicator gap. Twenty 12 px lines then give a `maxScroll` of 60. The down arrow should still be drawn at the bottom of the full box. Drag hit-testing should still cover the whole box height. A short text that fits should stay non-scrollable and keep its full view height.